The new-fans list no longer builds against the current friend-info model and fan-row widget. Both now expose different method names for the user id, binding a row, showing the follow time, showing the red dot and attaching avatar and family-tag click handling. The list has to work with them again and behave exactly as before: recent fans show a red dot until opened, earlier fans show none, and tapping a fan opens the chat with the right user. This matters because fan rows, red-dot tracking and chat entry all rely on the same user id.

Right now the list view reads each fan's id through `getUserId()` in six places. It collects ids while building rows, it records opened fans in `fansSeenIds`, and it passes the id to `openChat`. It drives the row widget through `bindUserId`, `showFollowTip`, `showRedDot` and `addClickListener` on the avatar and family views. The friend-info model and the row widget seem to have moved to a different set of names. These call sites are now out of step, and the file probably fails to compile until they are brought in line.

I could add thin compatibility methods with the old names to the model and widget. I'd rather update the callers here so there is one API to follow and no aliases that drift. The mapping is one to one. The id accessor becomes `getUid()`. Binding becomes `render`, the follow-time tip becomes `time` and the red dot becomes `reddotShow`. The avatar click goes through `setExternalClickListener` and the family tag through `onJumpListener`. The relation button call stays as it is.

The main point is consistency of the id. The red-dot check compares against `fansSeenIds`, and the click handler adds to that same set, so both must use the same accessor. Otherwise a clicked fan would keep its dot after the rebind. The ids list and the `openChat` argument must also use it. The timing logic is untouched. `getFollowTime()` is still multiplied by 1000 to compare with `lastEnterTime` in milliseconds, and the dot shows only when `fansTime` is strictly greater and the id is unseen. Earlier-item rows still pass 0 for the time and always hide the dot. Other callers of the old names elsewhere in the project may need the same treatment, and that still needs a look.

A test should bind a recent fan newer than `lastEnterTime` and check that the dot shows. It should simulate a click and check that the id lands in `fansSeenIds` and the dot clears after rebind. It should also check that `openChat` receives that same id, and that earlier rows never show a dot.